Invite-friend screen and many other screens still build their server addresses with the plain http scheme. That includes the invite QR code and the share-join call. Every request and generated link should use https instead, so the app keeps working against the backend and shared invite links open over https.

In InviteFriendActivity, two things use hard-coded http addresses. The QR code image is built by QRCodeUtil.createQRBitmap from an h5 invite address with the current user id appended as the inviter parameter. The shareJoin request is posted through OkHttpUtils with memberid and uuid. The only needed change is the scheme: https instead of http. The host, path, query parameters, QR size and logo overlay all stay as they are.

The many repeated literals suggest pulling the base address into one shared constant. I'll keep this pass to a scheme swap so every call site stays easy to check; consolidation can come later. The same swap is needed across the other activities and fragments that build addresses the same way, including the Glide image address, the video player addresses and the AsyncHttpUtil upload address. The whole project still needs a search for any leftover "http://" literal. Invite QR codes generated earlier still hold the old http link, and whether they keep working depends on the server. A test should check that the QR content begins with https and still ends with the inviter id, and that the shareJoin request goes to the https address.